The exercise UI tests only check view state, so a screen that fails to draw still passes. There are also no pictures of what the screens looked like during a run. Practice mode is never exercised end to end: only a perform-mode run of the D major scale reaches its scorecard.

I want the tests to render the key screens as the display would, so a view that can't be drawn fails the test, and to keep those pictures. The screens are the song playboard, the song's sheet music, the play cover, the exercise and the scorecard. I also want a practice-mode run of the scale to reach a scorecard with a reasonable pitch score.

Today `theMenuToggleSwitchesBetweenPlayboardAndSheetMusic` opens Hungarian Dance No. 5 and toggles between playboard and sheet music. It waits for the engraved SVG in the web view but never draws anything. `performTheScale` always clicks `R.id.performMode`, waits for the "Perform" title, continues, and waits up to 60 seconds for `pitch_score` to show. The scale WAV is built inline in the single perform test, so no other test can reuse it. The companion object also sets `javax.xml.parsers.DocumentBuilderFactory` to the harmony parser around the whole class and clears it afterwards.

Under Robolectric, nothing calls `onDraw` unless a test asks for it. A view whose drawing throws, or that draws at a nonsensical size, is invisible to assertions that only read text or visibility. There is a shared `draw` extension on `FragmentActivity` that makes a bitmap the size of the decor view, draws into a Canvas, and writes a PNG under target/screens/. Calling it at stable points turns "can it draw" into a test failure and leaves an image to review. I prefer this to a screenshot library because it needs nothing beyond the Android graphics classes the tests already run against.

The draw points have to sit after the waits that make a screen meaningful. For the song, I draw "song-playboard" right after opening, and "song-sheet-music" only once the web view has loaded data containing `<svg`. In the scale run, I draw "play-cover" once the mode title settles. Before drawing the exercise I add a wait until `webview_sheet_music` is shown, so the picture is not of a half-built fragment. The scorecard is drawn once `pitch_score` is shown. Both images carry the mode title in their names so perform and practice runs don't overwrite each other.

For practice mode, the cheapest route is to widen `performTheScale` with a `mode` view id defaulting to `R.id.performMode` and derive the expected title, "Perform" or "Practice", from it. The perform test keeps its behaviour. I pull the WAV construction into `scaleWav()`, with its explanatory comment as KDoc, so both tests feed the same audio. Practice holds a missed note until it is played, and the first notes can be missed while the pipeline settles, so a run can take longer. I raise the score wait to 90 seconds. The new test uses its own account, pat@example.com, so its attempts stay separate from kai's.

The XML parser override also needs a decision. If MusicXML parsing no longer depends on that property being set here, the setup and teardown are dead weight, and `stopBackend` collapses to `app.stop()`. This probably ties to how parsing is configured elsewhere, and it still needs a look to confirm the song's sheet music engraves without the override. The song test waiting for `<svg` would catch a regression there.

The tests should pin down four things. Every named screen draws without throwing. The song toggle still lands on engraved sheet music. A perform run still scores at least 4 of 6 and syncs its attempt and recording. A practice run reaches a scorecard reading out of 6 with at least 4. The leads onboarding test gets the same treatment, drawing leads, welcome and home. Its welcome wait also has to require a non-null fragment view, because the helper would otherwise draw before the screen exists.